LockTimer has two singletons: the long lock (getLongLockInstance) and a generically named getInstance/instance that is really the edit lock. The generic name reads as "the" timer and invites mix-ups. Callers should get the edit-lock timer through getEditLockInstance, whose name says which timer it is.

Right now LockTimer keeps two lazily built static singletons, instance and longLockInstance. Each is an anonymous subclass with its own getKey, and the expire time is stored in prefs under that key. The plain getInstance name hides that it returns the edit-lock timer. That matters because callers such as the PIN confirm listener and the adult-channel menu in ChannelsRecyclerFragment use both timers next to each other, and it is easy to grab the wrong one. I rename the field to editLockInstance and the accessor to getEditLockInstance. I also update the comment on the field, which names both getters.

Because this is only a rename, the key and behaviour stay the same. I update every caller: PinConfirmClickListener, ChannelsRecyclerFragment, and ParentalControlTest's lockTimersKeepTheirOwnTimes. AppTest resets static fields by their fully qualified name as a string, so that entry has to change to editLockInstance as well. If it doesn't, the reset probably breaks or leaves state behind between tests. The existing test should still show that the two timers expire on their own.